The time and duration prompts in Core each build their own TimePickerDialog. Both parse "HH:mm" and hand back a zero-padded "HH:mm" string the same way, so the logic is copied in two places. Any fix to parsing or formatting has to be made twice and can drift between the two. I want a single definition of "time picker seeded from HH:mm text, returning HH:mm" that both prompts share. Users should see no difference in behaviour: same seeds, same 24h handling, same duration title.

Right now askForTime parses current with parseOrNow(FORMAT_TIME, ...), builds a TimePickerDialog whose OnTimeSetListener formats hour and minute with "%02d:%02d" under Locale.FRENCH, and shows it straight away. askForDuration does almost the same. The differences are that it substitutes "00:00" when current is empty, forces 24h mode, and keeps the dialog so it can set the title to activity_form_duration_tips before showing it. The listener is copied word for word, and the constructor call differs only in passing true instead of is24h.

I'll pull the shared part into a private static helper that takes the context, the seed text, the callback and is24h, and returns the unshown dialog. Returning instead of showing is what lets askForDuration still set its title, so the helper can't just show the dialog the way askForTime does today. It can be static because it uses only parseOrNow, which askForTime already calls. askForTime becomes the helper plus show(). askForDuration keeps its empty-string check at the call site and passes true for is24h. That keeps the "00:00" default specific to durations: a plain time with empty text still falls back to parseOrNow's "now" behaviour. The final modifiers on the callback go away in the public methods, because only the helper's anonymous class captures it.

Behaviour should stay identical, and the form tests should show that. Tapping the time field and the duration field, choosing 8:05 or 1:30 in the newest TimePickerDialog and confirming should still store "08:05" and "01:30". The date-then-time field should still produce "2027-01-03 17:45". The test has similar pick-and-confirm steps repeated, so adding small date and time helpers there fits this same cleanup.